Several job tests have to decide whether the dialog that appears after tapping Next on the photo picker is the picker's own "go on?" confirmation or a leftover stall notice from a screen already left. Each test repeats the same long inline check. The check should live in one shared place so the tests cannot drift apart.

In DicaBookJobsTest, after tapping btnNext, I take ShadowDialog.getLatestDialog() and confirm only if it is non-null, showing, has a btnConfirm, and its context's base context is the images activity. The calendar tests copy the same showing-and-base-context test inline, each with a comment. They need it because Robolectric keeps a finished screen's timers running, and those timers can still raise dialogs. The getLatestDialog result can therefore belong to an earlier screen. Three hand-written casts of getContext() to ContextWrapper invite drift.

I am adding a small helper, AppRunner.showsOn(dialog, screen), next to AppRunner.tap, with the reason in its doc. It folds in the null check, so this file's condition becomes showsOn(notFull, images) plus the btnConfirm lookup, which stays here because this dialog is not type-checked as ConfirmDlg the way it is in the calendar tests. The behaviour should be identical. The existing job runs that reach the editor with fewer photos than frames are enough to confirm that nothing changed.